ComponentStates is hard to read in a few spots because parameter names don't match their types. ItemCountComponent arguments are called iclc in loadItemCount and saveItemList. The ExpandableComponent argument in saveExpanded is called ic, which reads like an item-list or ItemCount abbreviation. The item-list loader also pulls the array into a throwaway local before passing it on. I'd like these methods cleaned up so each parameter name matches its type and the code reads straight through. Stored keys, behaviour and public signatures should stay exactly as they are. This is a readability tidy-up only.

Today loadItemCount and saveItemList take an ItemCountComponent named iclc, and saveExpanded takes an ExpandableComponent named ic. Neither name follows the type. iclc looks like a leftover from some other class name, and ic in saveExpanded is easy to mistake for an item or item-count component when scanning the save methods side by side. Elsewhere the file mostly uses short initials of the type, such as sl for JSlider, ta for JTextArea and ilf for the item-list field. So the fix is to rename the parameters to icc and ec, matching that pattern rather than inventing a new style.

In the item-list loader, the local String[] items only exists to be handed to ilf.setItems. I can inline the cast call directly into setItems. The cast and the surrounding contains check and try/catch remain, so a missing ".items" entry still leaves the current items alone, and a failing getObject is still swallowed. Inlining does not change when the exception is raised, because the local was assigned and used inside the same try.

Renaming a Java parameter affects only the method body. Callers pass arguments positionally, so nothing outside needs to change. I will still check that no other file refers to these names in comments or docs. The key string, built from name and LocalizationUtils.toKey(className, component), is unchanged, so stored settings stay compatible. This matters most: ".items" and ".expanded" entries written before must still load. The other file in this batch gets similar tidying, such as lambda parameter naming and dropping redundant casts and imports. No new test is needed, but existing round-trip tests for item count, item list and expanded state should still pass unchanged.